The simulator's debug-URL helpers, which turn a block into a "b_page_x_y" link and a link back into a block, work on a different block type from the one the program interface, the cross-reference handlers and the deletion dialog now pass around. Callers have to convert or cast between types. The helpers should accept and return the shared table block type so that simulation, navigation and cross-references all agree on one block representation.

Right now `debugURLFromBlock` takes a `Block` from the model.project.blocks package, and `blockFromDebugURL` returns one. Elsewhere the same concept appears under several unrelated `Block` classes: one in protocol.data.blocks, one in program.blocks.elements, one in logic.program.blocks. Each call site depends on whichever import it happened to pick. I am moving all of these APIs to `TableBlock2` from the blocks package. That covers `MotionBlock.getLinkedBlocks`, the block-interface lookups used by `HardwareIOCrossReferenceHandler`, `BlockDeletionDialog`, and the connector queries in `ConnectorAwareProgram`. The simulator has to follow, otherwise a block from a cross-reference cannot be handed straight to the debugger. I am changing the signatures, not adding overloads or adapters, because keeping two block types alive is the confusion I want to remove.

The URL logic stays the same. A null block still yields an empty string. `blockFromDebugURL` still uses `find()` on `BLOCK_URL_REGEX` and returns null when nothing matches. Every caller of both methods has to be recompiled against the new type. The lookup inside `blockFromDebugURL`, and places like `ConnectorAwareProgram` that still loop over `Block` from `_blocks`, need a look to confirm those elements really are `TableBlock2`. Tests should cover a URL round trip for a known block, the empty string for null, and null for a string that does not match.